The content-picking screen's view model no longer fits the current network and base view-model APIs, so it fails to build. Its "user imported content" load also asks the server for English text info instead of the user's own chapters. It should build again, show errors as toasts like the other screens do, and load the user's imported chapters.

ChooseContentViewModel still gets its service through HttpRequestManger.getApiService() and reports errors through showMessage. The neighbouring view models (XiaoxueMainViewModel, MainViewModel, ReciteEnglishViewModel) are moving to the HttpRequestManger.apiService property and to showToast. So I update the calls in this file the same way rather than keeping a getter shim. The behaviour of getGradeInfo stays the same. A subject containing "年级" is sent as-is, and anything else falls back to Config.subjectList[0].name. Only status 200 publishes to gradeInfoResponse, and the fixed failure text is unchanged.

getUserChapter fills userImportResponse, and its failure text says the user's imported content could not be loaded. Yet it calls getEnTextInfo, which looks like the wrong endpoint. I switch it to getAllUserChapter, which, like getEnTextInfo, takes no subject or language. I still need to check that its response type matches what userImportResponse holds, and that getEnTextInfo has no other callers that depend on it. A test should pin down that getUserChapter hits the user-chapter endpoint, that only a 200 status is published, and that other statuses show the server's msg as a toast.